Screens build their top bar, back icon, screen-view tracking and tracked system-back handling from several overlapping helpers. These go by different names (TrackScreen, TrackScreenView, TrackScreenEvent) and are imported from different packages. The search quotes screen should use the single shared set the rest of the app is moving to, so analytics and navigation behave the same everywhere and the old duplicates can be retired.

Today SearchQuotesScreen imports AppTopBar, BackButton, TrackScreen and TrackedBackHandler from app.ui.tables. It reports a view named "Search Quotes Screen" with the search term as a property. The toolbar back button logs an event and calls onClose, and the system back handler calls the same onClose. Other screens do the same jobs through differently named helpers in other packages, such as components.TrackScreenView and app.ui.tables.TrackScreenEvent. The cause is duplication, not a bug in this screen. I am pointing this screen at the consolidated helpers: ScreenTopBar and BackNavigationIcon from com.velmerel.view.components, and ScreenViewedEffect and BackHandlerTracker from app.ui.tables. The other screens are moving to the same set.

I am not writing local wrappers or keeping aliases for the old names, because the goal is one vocabulary. The call sites keep their shape. ScreenViewedEffect takes the same name and the same property map, the top bar still takes a title and a navigation slot, and BackHandlerTracker keeps the screen name and ::onClose. One thing still needs a look: that ScreenViewedEffect accepts the properties map and fires once per entry, the way TrackScreen did. The screen-view event name and the "Search term" property should not change. A test should confirm the view event is emitted once with the search term, and that both the toolbar back and system back reach onClose.